Event bus access is spread across several helper wrappers, each imported from a different package and reached through either getDefault() or getInstance(). Subscribers and posters should all go through one shared bus, so events reach their listeners and the code reads consistently.

In MgcPlayerActivity, initData unregisters and then registers the activity through EventBusHelper.getDefault() imported from the event package, and onDestroy unregisters through the same helper. Elsewhere, other screens import EventBusHelper from app.event or bus, and some call getInstance() rather than getDefault(). I can't be sure from here that these wrappers all hand back the same bus. If they don't, an event posted through one never reaches a subscriber registered through another. The classes already use greenrobot's Subscribe and ThreadMode, so the simplest fix is to call org.greenrobot.eventbus.EventBus.getDefault() directly and drop the wrappers, rather than pick one wrapper and route everyone through it.

The edit here is mechanical: swap the import, then update the register, unregister and unregister-in-onDestroy calls. The unregister-before-register ordering stays as it is, so a repeated initData still leaves exactly one registration. The same swap has to happen in every poster and subscriber, including the Kotlin TtqActivity. Afterwards I still need to check whether any helper has callers left or can be deleted. A useful test posts an event from DeepLinkRouter or TopicOperateDialog and asserts that a registered activity receives it exactly once.